The cache service test checks whether a refresh succeeded by asking the fake server whether it saw a download event for the app's package name. That ties the test to the server's internal bookkeeping, not to anything the app itself records. The test should instead confirm success from the app's own state after a completed refresh.

Today the test runs a cache refresh. It checks that the second event is "done" and that the cache reports RefreshStatus.OK for PhotoRequirement.REQUIRED. It then asserts that server.downloadEvents contains app.getPackageName(). That last assertion depends on the fake server logging a package name on download. The download path is probably being reworked elsewhere, since new tests route document downloads through the file app's download method, so the server-side event may no longer be recorded this way. It is not a stable signal for the app.

The outcome the app itself keeps is the time of the last cache update. I'll assert that AppPreferences.getLastCacheUpdate() is not null, which needs a static import of assertNotNull. The test then pins down that a successful refresh stores an update time, alongside the OK status. I still need to check that the refresh path actually writes that preference and that nothing earlier in the test run sets it already, or the assertion would pass for the wrong reason.